After any topic cell is released, other topic cells can fail when showing their reply and like counts, because the format they share has been cleared. Recycled cells can also keep the previous topic's title and avatar when the new topic has no author info. Both should render correctly.

In TopicCell2, `release()` clears a shared static `countFormat`, and the comment there already admits this affects every other TopicCell2. `bindData` then passes `countFormat` straight into `ToolUtils.formatPlaceholders` and `String.format`. So once any cell is released, the next cell that binds probably crashes or gets a bad format. I keep the clearing in `release()` rather than tracking which cells are still alive, which would be fragile for shared static state. Instead `bindData` reloads the format from `StringIds.topicCountFormat` through `mContext` whenever it is null, and I update the comment to say so.

The second issue is in the author-info branch. When that branch's condition fails, nothing touches `titleText` or `avatarView`, so a reused holder keeps the old topic's name and image. I add an else branch that clears the title and sets `DrawableIds.defaultAvatar`. A test should release one cell, bind another, and check the count text. It should also bind a topic with author info and then one without, and check that the holder is reset.